AudioCacheService has some leftover noise in its save and download paths. One method makes a call whose result is thrown away, and another holds temporaries that are used only once. I want these cleaned up so the code reads plainly, with no change in behaviour.

Inside persistIfChanged there is a bare System.currentTimeMillis() call sitting just before startSaving. Its return value is never used, so it has no effect. It also makes a reader wonder whether a timestamp was meant to be stored. I'll delete it.

In the download setup, a File named path is created only so mkdirs can be called on it. A String named rand holds the result of createFileName and is passed straight to setFileName. Neither variable is used anywhere else, so I'll fold each into a single expression. The order has to stay the same: the directory is created first, then the filename is set, and only then is getLocalPath read. The existing comment depends on that order, because the download target comes from the name that was just set. The mkdirs return value was ignored before and stays ignored.

No other code needs to change. The existing tests should still pass. If there are checks on the download path, they should confirm that the local path still reflects the freshly created filename.